The content screen for the clay art tutorials is hard to maintain. Its fields and methods have names that don't say what they do: short names like `yes`, `af`, `pr`, `key1` and `rated`, a method called as if it loads consent when it starts the in-app review, and one called "show" for the interstitial when it only loads it. A local variable in the rating dialog also reuses a field's name. I'd like the code to read clearly so the rating, review and ad paths are easy to follow. Nothing the app does should change, and stored preference data must keep working for existing users.

This activity has grown a set of opaque names. `yes` tracks whether the rate prompt has been shown on back press: it is set to 2 after `showRateDialog()` and reset to 0 otherwise. `af` holds the "flag" value from the "Ads" preferences, and 3 triggers the native ad. `pr` is the "a" value from the "s" preferences, and 4 routes back navigation to `ProActivity`. `key1` holds the outcome of the in-app review flow. `rated` is the rating `AlertDialog`. The method names are worse than the fields. `loadConsent()` creates a `ReviewManager` and requests a review flow. `loadKeyAndCheck` launches that flow, and `saveStoredKey` records its result. The lambda parameters are called `billingResult` and `billingResult1` even though they are Play Core `Task` objects, not billing results. `showInterstitial()` only calls `InterstitialAd.load`.

My plan is a rename-only pass: `exitPromptState`, `adsFlag`, `proCategory`, `reviewState`, `rateDialog`, `requestReview`, `onReviewRequested`, `onReviewFlowDone` and `loadInterstitial`. I'll also tidy small locals: `c` becomes `context`, `r` becomes `resources`, `u` becomes `uri`, and the `bb` parameters become `image` and `result`. In `showRateDialog` the local `LinearLayout yes` shadows the field of the same name. I'll call it `rateRow` and call the button `rateButton`, which removes the shadowing along with the ambiguity.

I could restructure instead, for example turning the int states into enums or merging the two identical click handlers, `onRateClick` and `onRateClickAlt`. That would change more behavior surface than I want in one step, so I'm keeping all logic as it is. The integer values 0, 2, 3 and 4 stay exactly the same. The preference keys stay exactly the same: "key1", "rate1", "a", "flag", "daykey" and "check", and the file names "MyPref2", "s", "Ads" and "mypref1". Renaming a field must not rename a stored key, or existing users would lose their saved review state. I'm also dropping the redundant casts on `findViewById`, which is generic now. Where I touch `getSharedPreferences` calls I'll write `MODE_PRIVATE` instead of the literal 0. That is the same value, so behavior doesn't change. In `deleteRecursive` I'm inlining the null-guarded child count into the loop condition. It re-evaluates each iteration, but `children` isn't reassigned inside the loop, so the bounds are the same.

`loadConsent` and `showInterstitial` are public. Before renaming them I need to confirm nothing outside this class calls them, such as layout `onClick` attributes or other activities. I expect they are only used here. The same check applies to any reflection or XML references to the renamed private handlers, though lambdas make that unlikely.

The `onStart` path rereads the "s" preferences into a local that I'll call `proPrefs`, matching the one in `onCreate`. These are separate scopes, so there is no clash. `PrefLoadTask` reads and writes the same fields under their new names, and the rest of its flow is untouched: the interstitial load when `check` is true, `storeRating` isn't 3 and `MainActivity2.lastAdTime` is 0, and the native ad after the one-second delay.

Since behavior should be identical, verification is about regressions. It should confirm four things. First, back press with `storeRating` equal to 3 shows the rate dialog once and then proceeds on the second press. Second, a successful review flow persists 3 under "key1" and a failed one persists 0. Third, a user who already has "key1" stored still has it read into `reviewState` on start. Fourth, the `proCategory` equal to 4 navigation and the `adsFlag` equal to 3 native-ad path still fire.